The money tests (adding a bank card, withdrawing, giving balance to another user) only check that the screen eventually finishes. They never check that a wait dialog is up while the request runs and stays until the answer arrives. A screen that closes early or shows no progress would still pass. The tests should catch that.

Right now each confirm step in MoneyTest clicks the confirm button, then polls with waitFor on isFinishing. The assertions come after that, such as the lalabalance values on the server accounts after giving. Nothing checks what the user sees between the click and the finish. So a regression that drops the progress dialog, or dismisses it before the server replies, goes unnoticed. I want one shared check in ShopHarness. It takes ShadowDialog.getLatestDialog(), asserts it is a WaitDialog and showing, then waits until it is no longer showing. It lives in the harness, not in each test, so OrderTest's review step can use it too.

I call the check right after each click and before waitFor(isFinishing). That pins the order: the dialog appears, the answer comes, then the activity finishes. One edge case is a fast fake server that answers before the assertion runs. That would hide the dialog, and the assertion would fail wrongly. The OrderTest refund case suggests synchronizing on server can hold the reply back where timing matters. I should check whether the money flows need that too.